The search screen's ad-banner setup code uses names that say nothing about their purpose. The container that holds the banners is called `inBos`, though the view id it is looked up by is `adBanners`. The padding value is called `in_dp`, although it is actually a pixel amount derived from the display density. Anyone maintaining this block has to decode the names before they can follow it. The names should describe what the values really are, with no change in behaviour.

In `onCreate` the activity looks up the banner container with `findViewById(R.id.adBanners)` and stores it in a package-private field named `inBos`. It computes `in_dp` as 10 times the display density, cast to int. If `getPaddingLand()` or `getPaddingPort()` is true, it applies that value as the left padding. Next it inflates a banner layout in a switch. The default case resets the padding to zero and inflates the large smart banner layout. Finally it adds the inflated child to the container. The behaviour is fine, but both names mislead. `inBos` is unclear and does not match the id. `in_dp` sounds like a value in dp, yet after multiplying by density it is really pixels, which is exactly what `setPadding` expects.

I am renaming the field to `adBanners`, which mirrors the layout id, and the local to `paddingPx`. I am not renaming the id itself, because that would touch XML and other users. I am also not adding a helper to convert dp, because that is beyond a naming cleanup. The field is package-private rather than private, so something else in the package could in principle reference `inBos`. That still needs a quick search before renaming. Inside this file, every use has to switch over: the declaration, the assignment, both `setPadding` calls and `addView`.

No logic changes, so there is nothing new to test. The build compiling is the main check. A smoke run of the search screen should confirm that the banner still inflates and that the left padding appears only when the banner settings ask for it.